The fragment code that reads a view binding types it as a project-local `ViewBinding2` interface. Different files import it from different packages, `bindings` in some and `q1` in at least one other. These call sites should use the standard AndroidX view binding type. Then the fragments, listeners and binders all agree on a single, recognisable binding abstraction.

In `SelectCarHandler`, case 0 reads `this.fragment.binding` twice into locals typed `ViewBinding2`. It null-checks each with `Intrinsics.checkNotNull` and then casts to `FragmentParkingUseCouponBinding` to toggle the second button and set the enabled state of the first. Nothing in this file depends on `ViewBinding2` beyond the declared local type, because every use goes through the cast. So I can switch the import to `androidx.viewbinding.ViewBinding` and retype the two locals without touching behaviour: the null check and the casts stay as they are. I leave the local names alone to keep the edit minimal.

This only compiles if the field `binding` on the fragment is itself typed as `ViewBinding`, or as a subtype of it. The fragment declarations, and probably a shared base fragment, need to move over at the same time. The same import swap has to happen across the other binders and listeners, including the one that imported from `q1`, so no file is left on the old type. There is no new behaviour to test. A build plus the existing UI tests for the coupon screen, covering button visibility and enabled state, should confirm nothing shifted.